The return-application binding subclass no longer lines up with its base binding class. The base class's view fields now go by other names, such as itemList, returnList, addressLayout, container, priceText and totalText. The subclass still refers to the older names, such as allCardsList, partCardsList, tabAllLayout, firstOptionText and productNumText, so it no longer compiles.

The subclass needs to use the base class's current field names. Each view must keep receiving exactly the same bindings as before, so the return screen's lists, tabs, address block, options and product count still behave as they do today.

The subclass wires every view in the return screen through executeBindings and its constructor. The constructor hands the bindings array to super in a fixed order, so the base class resolves and stores the views. The subclass then clears their tags. executeBindings applies values in flag-guarded blocks:
- 0xa0 sets decorations, load-more listeners and layout managers.
- 0x80 sets the one-time no-more text and enables load-more.
- 0xc2 sets visibility and tab selection.
- 0xf0 binds the adapters.
- addressTextFlags sets the address texts.
- 0xc0 sets the click commands.
- 0xc8 sets option selection.
- 0xc4 sets the count text.

Each block refers to the inherited views by bare field names that the base class no longer declares. That is the whole problem: the wiring logic is fine, only the names are stale.

I am switching each reference to the base class's current field, and I am writing them as this.itemList, this.returnList and so on. The file already uses the this. form for its own fields, rootConstraintLayout, titleTextView and msgLayout. Using it for the inherited ones too makes the receiver explicit. The other bindings being updated alongside take the same approach, for example AuctionProductBinding's this.list and this.firstText, and ActivityConOrderDetailsBinding's this.listViewFirst and this.textViewNinth. I considered keeping the old names through local aliases or subclass fields. That would duplicate references the base class already holds and drift from how the sibling bindings read, so I am not doing it. The subclass's own fields, titleTextView and msgLayout, keep their names because nothing about them changes.

The mapping has to be exactly one-to-one:
- allCardsList becomes itemList and partCardsList becomes returnList.
- addressSelector becomes addressLayout, addressInfoLayout becomes infoLayout, dividerView becomes bottomDivider and allTipLayout becomes headerLayout.
- tabAllLayout, tabFailLayout and tabPartLayout become container, reasonLayout and actionLayout.
- firstOptionText and secondOptionText become priceText and feeText.
- addressDetailText, addressNameText and addressPhoneText become titleText, reasonText and countText.
- productNumText becomes totalText.

Several of these appear in more than one block, so every occurrence must move together. container is both selected and clickable, and priceText and feeText get both a click command and a selection. totalText appears in four places: its visibility follows partVisibility, it receives the count text, its resources supply the all_product_num string in the count computation, and its tag is cleared in the constructor. I also need to keep titleText, which is inherited, separate from titleTextView, which is the subclass's own and still takes the title click command. The same care applies to reasonText versus reasonLayout. A slip there would still compile but would bind the wrong view.

The super call and its bindings indices stay exactly as they are, so each field still points at the same view. The tag clearing keeps covering the same set of views. invalidateAll still forces the first full bind, including the 0x80 list setup.

Other places probably need the same treatment. Any other code touching the old field names on this binding needs a look, including fragments or activities that reach into the binding. The sibling bindings are already being brought in line.

A test should inflate the screen with a view model and check the following:
- The list visibilities, the divider and header visibility, and the tab and option selection states land on the same views as before.
- The address texts go to the detail, name and phone views in the right order.
- The count text uses all_product_num with the live count, including when the count is null.
- Both lists get the common_no_more text and load-more enabled after the first bind.
- Only the return list gets the item position listener.